The two discount-promo branches in TmpTransactionRepository keep their working values in variables named `newDiscountitle` and `newDiscountitleMinus`. The names read like a typo for "discount title" rather than an amount. That misleads anyone tracing how the promo line's `discount` and `subtotalAfterDiscount` are filled. Rename these locals in both places so they plainly say they hold the discount amount and its negated counterpart. Behaviour must stay exactly the same. The aim is to make the promo discount logic easier to read and review without changing any computed values.

There are two places in this repository where a promo with `promoRewardTypeId == Promo.REWARD_TYPE_DISCOUNT` adds a synthetic line to `gTransaction`. Both declare an empty `nameString`, then `newDiscountitle` and `newDiscountitleMinus`, both starting at 0. In the first place, the percent case works out `(discountValue.toFloat() / 100 * totalAll).roundToInt()`, caps it by `maxDiscount` when that is set, and negates it with `* -1`. The fixed case uses `discountValue.toInt()` and its negation. The second place does the same job in a slightly different shape. It builds `nTotal`, applies the cap earlier, rounds, and negates with `0 - ...`. Both then pass the positive value as `discount` and the negative one as `subtotalAfterDiscount`.

The trouble is only the naming. "Discountitle" looks like a garbled "discount title", which is easy to confuse with `nameString`, the variable that actually holds the display text. "Minus" hides the fact that the value is just the signed form used for the subtotal. Someone reading the comment about 10% of 45000 giving 4500 and a stored value of -4500 has to map those numbers onto these names in their head. I'll rename them to `discountAmount` and `negativeDiscountAmount`, which describe what they hold and how they relate.

I could also fold the negative variable away and pass `-discountAmount` straight into `subtotalAfterDiscount`. I could pull the duplicated block into a shared helper. I'm not doing either here. The two places already differ in how they negate (`* -1` against `0 - x`) and in where the cap is applied. Merging them or dropping a variable starts to touch the arithmetic, and I want this step to be a pure rename that is trivially reviewable. Any deduplication can come later, with tests backing it.

Edge cases matter only to confirm nothing moves. The rounding stays the same: `roundToInt` in the percent paths and truncating `toInt` in the fixed paths, so 2500.7 still becomes 2500, as the comments say. The `maxDiscount` comparison stays a strict `>`. The initial zero values stay. In the fixed branch of the first place, the negative value is still computed from `discountValue.toInt() * -1`, not from the renamed positive variable. I'll keep that form exactly rather than tidying it. The same goes for `0 - nTotal.roundToInt()` in the second place.

Because these are local variables inside the branches, nothing outside the function refers to them. Still, I'll search the file and the project for `newDiscountitle` in case the same names were copied into other promo code, such as other reward types or another repository. Any such copies should probably be renamed the same way for consistency. Other files may be changing alongside this, so those need a look.

Tests should pin down that the output does not change. With a percent discount of 10 on a total of 45000, the promo line has `discount` 4500 and `subtotalAfterDiscount` -4500. A `maxDiscount` below the computed amount caps both values. A fixed discount of 2500.7 yields 2500 and -2500. Running these through both places, before and after the rename, and getting identical results, is enough.